The artist-page lazy-row builder types its content callback, and itself, as the unclear interface Q4.c_2, not as the standard one-argument function type. This makes it awkward to pass ordinary Kotlin lambdas in and out of it. It should use the standard single-argument function type, matching the other artist-screen click handlers and list builders.

LazyRowContent implements Q4.c_2 and holds a content field of that same type. The constructor takes an ArtistDetail, a content callback and a caseIndex, which picks albums when it is 0 and singles otherwise. Its neighbours ShowAllButtonItem, AlbumClickAction, ArtistItemsContent, LazyListContent and the Kotlin ArtistSection are all moving their callbacks from Q4.c_2 to kotlin.jvm.functions.Function1. If this class stays on Q4.c_2, it is the odd one out and callers have to bridge between the two types. So I am switching both the implemented interface and the field and constructor parameter type to Function1, and importing it.

The behaviour should not change. This is a typing change only, and the caseIndex logic stays the same. I still need to check that the class's invoke method matches Function1's single-argument signature. I also need to check that every place that builds a LazyRowContent, and every place that casts it, passes a Function1, and that no reference to Q4.c_2 is left for this class. A test should pin down that each caseIndex still shows the same items, albums for 0 and singles otherwise, when content is a plain lambda.